Several places that close a resource after a failure call a project-local helper, `Alignments.closeFinally`, whose name has nothing to do with closing streams. Readers have to chase that helper down to learn what it does. These call sites should use the standard Kotlin library's close-with-suppressed-exception behavior, so the intent is obvious and no longer depends on an oddly named class.

In `CodecFactory`, the changelog parsing catches any `Throwable` from reading the JSON. It calls `Alignments.closeFinally(jsonReader, jsonShapeThrowable)` to close the reader while keeping the original failure, then rethrows so the outer catch yields null. The same `Alignments` call also appears in `AppTasks` and in the stream-writing lambda. The name `Alignments` is unclear, and nothing about it says "close". The standard library already has `kotlin.io.CloseableKt.closeFinally(Closeable, Throwable)`, which does exactly this: it closes the resource and attaches any close error to the cause as suppressed. I'll import `kotlin.io.CloseableKt` and call it directly rather than rename the local helper. Renaming would still leave a duplicate of library code.

Behavior should stay the same. The reader is still closed, the original throwable is still rethrown, and the outer catch still turns it into null. A test should feed malformed changelog JSON and check two things: the result is null, and the reader ends up closed. I still need to search for any remaining `Alignments.closeFinally` callers before removing that helper.